In the student password-change screen, some local variable names are misleading. The action bar is held in a variable named `getActionBar`, which looks like the method it comes from. The JSON rows parsed from the "Table" array, which describe a parent's students (each with StudentId, StudentName and Image), are named `categories` and `category`, as if they were product categories. This makes the code hard to read and invites mistakes when it is edited. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now, onCreate stores the result of getActionBar() in a local that is also called getActionBar, then calls setBackgroundDrawable and setDisplayShowHomeEnabled on it. Java accepts this because methods and variables live in separate namespaces, but a reader sees `getActionBar.setDisplayShowHomeEnabled(true)` and has to stop and work out whether it is a method or a field. The parsing block further down has a different problem. It reads `jso.getJSONArray("Table")` into `categories` and loops with a `category` object. It pulls StudentId, StudentName and Image from each row into studentIds, names and drawables. The misleading names were probably copied from other code. They do not match the data, which is the student list.

The fix is a pure rename, kept within each scope. The action bar local becomes `actionBar`, following the usual Android convention. The array becomes `students` and each row becomes `student`. Both are plain locals, so nothing outside these blocks refers to them. I could also tidy nearby issues, such as the `categories != null` check that comes after `.length()` has already been called on the array, or the separate i/j counters. I will leave those alone, because changing them would alter control flow in a change meant only for readability. The null check keeps the same meaning after the rename.

Edge cases stay the same. An empty Image still falls back to R.drawable.bdefault_img, a non-empty Image is still Base64-decoded, and a null response or bad JSON still goes to the catch blocks. The comments about display numbers and image fallback stay accurate. I have to rename every use inside the loop, including both `get("Image")` calls, so that no stale `category` reference is left to break the build. `StudentName` keeps its unusual capital letter. Renaming it is out of scope.

Nothing else should need to change, because these names never leave their methods. Still, a quick search of the file for `category` and `getActionBar` is worth doing to confirm no leftovers remain. For testing, a successful compile is the main check. Beyond that, a test that feeds a sample "Table" response, with one row that has an empty Image and one with a Base64 image, should produce the same studentIds, names, 1-based index values and drawables as before.